The camera control interface has method names that do not match what they do. setOrientation actually sets the flash mode, and stopRecording does not stop a recording. Callers are misled and can invoke the wrong operation. The names should describe what each call really does.

In both implementations, setOrientation only deals with flash. CameraNewImpl stores its argument as flashMode and applies it to a running preview. CameraOldImpl reads the supported flash modes when previewReady is true. Orientation is already passed as rotation to setupPreview, so I rename the method to setFlashMode. stopRecording is also misnamed. In CameraNewImpl it goes to the CameraManager when ready, which is probably the still-capture path, so I rename it takePicture on the interface and in both implementations. Renaming is better than adding new methods beside the old ones, because leaving both names would keep the confusion alive.

The CameraOldImpl body needs care. Its comment says it releases the camera and opens the opposite-facing one, which does not match takePicture. I still need to check whether that body is correct or should be fixed separately. Every caller of the two old names, probably in CaptureActivity, has to be updated, or the build fails. A test should check that setFlashMode changes the preview's flash mode, and that takePicture leads to image output.